The coupons screen composable is hard to read and maintain because it refers to Compose types through short, unclear names. The collected view-model states for the title, error message and coupon detail are typed as `l0_2`, and the background colour passed to the full-size modifier comes from `v_2`. Nobody can tell at a glance what these are. The screen should name the real Compose runtime and graphics types instead, matching the same cleanup in the other Compose files. Behaviour must stay exactly the same: same states, same effects, same background, same navigation start route.

Right now `CouponsScreenLambda` imports `B0.l0_2` and `V0.v_2`. It uses the first as the declared type of three values from `collectAsStateWithLifecycle`: `title`, `errorMessage` and `couponDetail`. It uses the second as the source of the colour constant `v_2.d`, which goes into `androidx.compose.foundation.a_2.a` with `Modifier.fillMaxSize()` and `RectangleShape`. The same `l0_2` in the related files is being mapped to `androidx.compose.runtime.MutableState`, and `v_2` to `androidx.compose.ui.graphics.Color`. So I want this file to agree with them. Otherwise one type ends up with two spellings across the codebase.

The change is small. I swap the two imports for `MutableState` and `Color`. I type the three collected states as `MutableState<Any?>`, and I read the background from `Color.d`. The `Any?` type argument keeps the values as loosely typed as they are today, so every later read of `title`, `errorMessage` or `couponDetail` goes on working without casts. Giving each state a precise element type would be tidier, but that means checking each flow's declared type in `CouponsViewModel` and the list activity's view model. I'll leave that for later. The member name `d` on `Color` is still unclear, but I keep it as is so the background colour does not change. I also leave the other unclear names alone (`I_2`, `Y_2`, `S2.b_2`, `O0.p_2`, `B0.t_2`), because they are outside this step.

No logic moves. The three `LaunchedEffect` calls keep the key `Unit` and the same effect objects. The `NavHost` start route "coupons_list" still has to match a route registered by `CouponsContentLambda` kind 0. The check that matters is that the file compiles against the real Compose types. After that, a screen test should pin down that the title and error states still show the view-model values, and that the full-size background is drawn with the same colour and rectangle shape as before.